The local place detail map centres on, and pins, the wrong spot: the place's latitude and longitude are used the wrong way round, so the marker lands far from the real venue. The map should centre and pin each place at its true position.

Right now the detail screen builds its GeoPoint from the place cursor, using getFloat(5) as the first (latitude) argument and getFloat(4) as the second (longitude). Each value is scaled to microdegrees, with the int cast dropping any remainder. The map centres on that point, and the pin OverlayItem built just after probably uses the same point. The cursor query that defines columns 4 and 5 still needs a look. If column 4 is latitude and column 5 is longitude, as the misplaced pin suggests, then the two values are swapped. GeoPoint expects latitude first, so the place is drawn at transposed coordinates.

The smallest fix is to swap the two indices and leave the query and the column order alone. Reordering the query instead could shift other getX() reads in this activity. The truncating cast and the microdegree scaling stay as they are. A test should use a place with clearly different latitude and longitude, for example 52.5 and 13.4. It should check that the centre's latitudeE6 is 52500000 and its longitudeE6 is 13400000, and that the pin sits at that same point.